When a password passes validation on the login screen, a "checking please wait" dialog appears, and three seconds later get_started opens. If the screen is destroyed before then, the delayed action still fires. It dismisses a dialog on a dead activity and starts get_started anyway. Leaving the screen should cancel the pending navigation and close the dialog.

Today `verify_lm` shows a ProgressDialog and posts an anonymous Runnable through a fresh `new Handler()` with a 3000 ms delay. The Runnable dismisses the dialog and starts get_started. Nothing holds onto that Handler, so nothing can cancel the callback. It runs whether or not the activity still exists, and it keeps the activity reachable until it fires. I'll keep a single Handler as a field and post through it, so `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss the dialog if one exists. That is better than a flag checked inside the Runnable, which would still keep the activity alive for the whole delay.

Verify can run more than once. Each tap with a valid password posts another callback, and `dialog` holds only the latest one. Clearing all callbacks covers every pending post, but only the newest dialog gets dismissed in `onDestroy`. The null check covers the case where Verify was never pressed. The test should press verify again after the first navigation and then destroy the activity. It should assert that the latest dialog is not showing, advance the looper three seconds, and confirm that no further activity starts.